The map screen that shows a pupil's position, along with several other screens, refers to the image loader, the support fragment manager and the async HTTP response handler through opaque short names such as f_2, d_2, e_2, com.b.a.a.e and one-letter methods like a() and b(). Nobody can tell what these calls do or which option each one sets, which makes the code hard to review and risky to change. These call sites should use the libraries' normal, descriptive public API. Avatar loading, map setup and the fence request must behave exactly as they do today.

This fragment holds the Baidu map, the pupil info window and the fence loading. Today it gets its image loader from f_2.a() and builds display options through a chain on e_2 of a(IN_SAMPLE_INT), a(ic_launcher), b(ic_launcher), a(true), b(true), ending in a(). It draws the head photo with imageLoader.a(url, view, options), adds the map with fragmentManager.a().a(R.id.position, mapFragment, "map_position").a(), and handles the fence list response with an anonymous com.b.a.a.e. The field type android.support.v4.app.r is just as unreadable. The code works, but only someone who already knows the mapping can tell that a(true) means in-memory caching rather than something else.

The fix is not to change behaviour. It is to move every one of these references onto the named public API of the same libraries. That means ImageLoader and DisplayImageOptions from Universal Image Loader, FragmentManager from the support library, and AsyncHttpResponseHandler from the loopj HTTP client. I could wrap the short names in local helper methods with good names. That would leave the opaque types in the imports and spread a second layer of indirection through every fragment, activity and adapter that loads avatars. TrackTodayFragment, MessageAdapter, CallCenterActivity and GuardianDetailActivity all use the same pattern, so a direct rename at each site is simpler and keeps them consistent.

The risky part is translating the builder chain, because position decides meaning. The overloads in the current chain have to be mapped one for one. The scale-type call becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT). The first drawable call becomes showImageOnLoading and the second becomes showImageForEmptyUri. The first boolean becomes cacheInMemory and the second becomes cacheOnDisk. The final a() becomes build(). If I swap either pair, the wrong placeholder shows or caching silently turns off. Here both flags are true. In CallCenterActivity they are false and there is no scale-type call, so each site has to be translated from its own arguments, not pasted from one template. The options keep using ic_launcher here and default_icon in the message adapter.

The fragment transaction becomes beginTransaction().add(R.id.position, mapFragment, "map_position").commit(). I keep the container id and tag unchanged, since other code may probably look the map fragment up by that tag. The response handler becomes an anonymous AsyncHttpResponseHandler. Its onFailure signature of (int, Header[], byte[], Throwable) already matches, so the overrides should compile unchanged. I still need to check that onSuccess matches too. The three places that call displayImage with getCurrPupil().getHdUrl() are the refresh runnable, the info view setup and loadFences. They keep the same arguments and order.

Beyond this file, every site that imports the short names needs the same treatment. That includes the imports, the field types and getInstance() in place of a(). The place where fragmentManager is assigned needs a look so that its declared type still fits. I also need to confirm that the loader is still configured once at startup under its real API, and that no call to a short name is left in any file.

For tests, I'd pin down the option values first: IN_SAMPLE_INT scaling, ic_launcher for both loading and empty-URI images, and memory and disk caching on. After that, I'd check that the map fragment is added to R.id.position with tag "map_position", and that displayImage gets the current pupil's HD URL and the head image view. A compile of the whole project is the quickest way to catch any remaining reference to the old names.